The sticky section header in lists only works when a header view is tagged with the exact STICKY_TAG value. Some screens mark their header rows by tagging the view Boolean.TRUE instead, so those headers scroll off and never stick. Both kinds of marked header should stay pinned at the top.

StickyItemDecoration walks the parent's visible children. It skips any child whose tag does not equal STICKY_TAG, so only those views count as headers for pinning and for the push-out by the next header. A view tagged Boolean.TRUE fails that equality check and is treated as an ordinary item. That is why those screens get no sticky header. I could change the callers to set STICKY_TAG. Accepting Boolean.TRUE in the decoration is smaller, though, and covers every adapter that already tags that way without touching each one. So I widen the skip condition: a child is skipped only if its tag equals neither value. Nothing else in the loop changes, and I update the class doc to mention the second marker.

One edge case is a null tag. Both equals calls are made on the constants, so a null tag is simply skipped, as it is now. Another is a tag of Boolean.FALSE, which still must not count as a header. A test should pin down four cases: a STICKY_TAG view and a Boolean.TRUE view are both picked as headers, and views tagged Boolean.FALSE or null are skipped. It should also check that a Boolean.TRUE header coming up from below still pushes the pinned one out.